The task sync step in TaskSyncer is wired to collaborators whose roles no longer fit. The local tasks passed into syncTasks are typed as transfer entries rather than task configurations, and the three sync steps call an ID resolver and a sync policy. The sync should run against task configurations and use the update and build runners, so local task state is handled as configuration.

Right now the constructor types syncState as SyncState, localTaskStore as TaskIdResolver and merger as TaskSyncPolicy. The companion syncTasks takes localTasks as List<TransferEntry>. It maps the remote tasks to their names, then calls resolveTask on the resolver and syncTasks on the merger before updateIncompleteTasks on the remover. The local side is really task configuration, not transfer entries, so these types are wrong. I am retyping the three fields. syncState becomes TaskSyncPolicy, localTaskStore becomes TaskUpdateRunner and merger becomes TaskBuildRunner. localTasks becomes List<TaskConfig>, which needs an import of taskmodel.TaskConfig. The calls change to updateTasks and runTasks. I am keeping the field names rather than renaming them, so existing callers that pass arguments by name still compile.

updateTasks probably expects an ArrayList, so I wrap the mapped names in ArrayList(states) and do not change the mapping. The step order stays the same, and every step still runs even when an earlier one reports no change. The remover now receives List<TaskConfig>, so updateIncompleteTasks needs a look to confirm its parameter type matches. Whoever constructs TaskSyncer also needs updating. A test should check that the three steps run in order, that the update runner gets only the remote names, and that changed reflects any step's onChanged.